The accessibility service and the gesture settings screen refer to each gesture (single tap, double tap, long tap, the three swipes and their hold variants) by bare numbers 0 through 8 when they look up or run the configured action. Those numbers have to stay in step with the stored gesture ids by hand, and a mismatch would silently fire or display the wrong action for a gesture. The swipe ids are also defined as offsets from the double-tap id, so a change to that one value would shift every swipe id. Each gesture should be identified through one clear, shared definition with fixed values.

In the service's gesture handler, each ACTION_* case calls executeAction with a literal number from 0 through 8. executeAction uses that number to fetch the stored action object from DBManager.INSTANCE.getActionObject, and for ACTION_LAUNCH_APP it fetches the same object again to read its data. The gesture fragment's declareUI does the same thing with getActionTitleFromID, in two places: the normal label setup and the re-read after removeDeviceAdmin. ActionUtils already has GESTURE_ID_* constants, but the swipe ones are written as GESTURE_ID_DOUBLE plus an offset, with a comment warning that changing GESTURE_ID_DOUBLE to 0 would make SWIPE_UP collide with LONG_TAP.

I will pin the swipe constants to the literal values 3 through 8, which are the numbers they already resolve to today, so the stored mapping does not change. Then I will replace every literal in the service and the fragment with the matching constant. I considered keeping the offsets, but they tie unrelated ids to one value for no gain and make collisions easy. I will also rename executeAction's parameter from actionId to gestureID. It is a gesture id, not an action id, and the old name blurred it with the ActionUtils.ACTION_* values it switches on.

Nothing should behave differently: each call passes the same integer as before. I still need to check any other callers of getActionObject or getActionTitleFromID, and DBManager's storage or defaults, for remaining bare numbers. A test should check that the nine GESTURE_ID_* constants are distinct and equal 0 through 8 in the order above. If it can, it should also check that triggering a gesture looks up the stored action under the matching id.